The app's Robolectric tests can't play the beep the way a device does. MediaPlayer has no media information for the tone, so any screen that plays Morse audio fails or behaves wrongly under test. Tests for the translate and learn screens need audio playback to work as it does on a real device.

AppTest is the shared base for the app's Robolectric tests. Right now it provides the application context, profile seeding, and other helpers such as dialog() and idle(). Robolectric's MediaPlayer shadow has no information about a data source unless a provider is registered. So when a screen loads the beep, prepare and playback probably end in an error instead of a short sound. The new tests for Translate and LearnSingle drive code that plays tones, such as the audio task that walks the Morse string. They need the player to act like a device's.

I'll register a ShadowMediaPlayer media info provider in a @Before method on the base class, so every subclass gets it without repeating the setup. It gives any source a duration of 2000 ms and a preparation delay of 0. Doing it per test rather than once statically matters, because Robolectric probably resets shadow state between tests. A test should confirm that encoding and playing a phrase, including one ending in slashes, finishes without a MediaPlayer error.